The power-addition calculator's compute handler still refers to the calculator's input fields, unit spinners, unit factors and result fields by their old names. The calculator is being reorganised so these members follow a shorter per-input naming scheme: power and phase for each of the four inputs, plus the total. Until the handler follows, the project does not build. The handler needs to use the renamed members and behave exactly as before: same unit conversions, same defaulting of blank phases to "0", and same formatting of the total power and phase.

Today the click handler does four things. It hides the soft keyboard using the first amplitude field's window token. It walks the unit array and, for each of the four input spinners and the result spinner, stores the matching numeric factor on the calculator. For each of the four inputs it reads the amplitude text. dBm becomes watts through 10^(x/10)/1000, dBW through 10^(x/10), and any other unit is multiplied by the stored factor. A blank phase becomes 0 and "0" is written back into that phase field. Finally it combines the phasors and writes the total phase and total amplitude into the result fields. The total amplitude is shown in dBm, in dBW, or as a linear value divided by the result factor, with a fixed format or an exponent format depending on magnitude.

The need comes from the calculator's members being renamed. amplitudeNEdit becomes pNInput, phaseNEdit becomes phNInput and unitNSpinner becomes pNSpinner. The factor holders unitFactorN become PN, and the result-side members become pTotalSpinner, Ptotal, pTotalInput and phTotalInput. The calculator class changes in the same step, and it is probably aligned with the view ids it binds to. This handler reads and writes every one of those members, so each reference has to move with them or compilation fails. The factor fields now carry a capitalised name, P1 through P4 and Ptotal, even though they still hold a unit multiplier and not a power. That is a little misleading, but I follow the calculator's declarations, not invent my own.

I keep this strictly to references. I could fold the four nearly identical input blocks into a loop over arrays of fields, or pull the repeated emptiness test into a helper. Doing that in the same step would mix a behavioural risk into what should be a mechanical change, and reviewing the rename would get harder. The surrounding quirks also stay as they are here: the duplicated length checks, the comparison of an Editable against " ", and the unshown toast. They deserve their own separate fix, not one smuggled into this change.

A few edge cases should come through the rename unchanged. A spinner whose selection matches no array entry leaves its previously stored factor in place, now in PN. Non-numeric text still throws from the Double constructor. A blank amplitude zeroes both amplitude and phase for that input, without touching the phase field. For the linear result, a total of exactly zero is still shown with the fixed format, because the zero test is OR'ed with the range test.

Beyond this file, I need to confirm that every other reader of the old member names has been updated. That means the calculator class itself, any other listeners or restore logic, and probably the layout bindings. A search for amplitude1Edit, unitFactor, resultUnitSpinner and resultAmplitudeText across the project should come back empty. The keyboard-hiding call now uses p1Input's window token, which should be equivalent as long as that field is attached to the same window.

A test should pin down that outputs are identical to before. 30 dBm on input 1, with other inputs blank and the result unit in watts, should give 1 in pTotalInput. A blank phase with a filled amplitude should leave "0" in that phase field. A dBW result selection should show the dBW total. A linear unit with a factor should scale both the inputs and the displayed total. Running these through the click listener with the renamed views also shows that the wiring in the calculator matches.